The app currently picks its coroutine threads from its own dispatcher singletons, such as the one in SharedDispatchers. These duplicate what kotlinx.coroutines already provides. I want every coroutine site, including the backup restore in BackupLoader, to use the library's standard default and IO dispatchers. That way, threading behaviour is consistent and easier to reason about.

In BackupLoader, the restore path builds a combined context through RuntimeHelpers.combineContexts. It then compares that context against a background dispatcher taken from SharedDispatchers.DEFAULT. The comment says the default dispatcher is added only when the combined context has no interceptor of its own. The comparison therefore depends on which dispatcher instance is used. If the app scope now runs on Dispatchers.getDefault() while this check still looks at a private singleton, the `newContext != background` test compares against a different object. It would probably decide wrongly whether a dispatcher is already present. Switching to Dispatchers.getDefault() keeps the check aligned with what MoneyTrackerApp now puts into its scope.

I'm replacing the reference rather than wrapping or aliasing the old singleton. Keeping two names for one pool is exactly the confusion I'm removing. The other call sites are moving in the same direction. MoneyTrackerApp uses getDefault and getIO, and the chart sharing code uses Dispatchers.IO. Whether anything still references SharedDispatchers needs a look before deleting it. A test should confirm that a restore launched from the app scope runs without an extra dispatcher being layered on top.